The location worker that runs when the device's location changes is broken. It calls short, unclear method names on the WorkManager parameters, the notification builder and the worker result types. It also hands work to a location provider class that the rest of the location code no longer uses. The worker needs to build again and then work as intended:
- read its input data,
- show its "Location Service Running" notification,
- pass the location intent to the fused locator,
- report failure or success correctly.

Right now `LocationWorker` builds its intent from `workerParams.d()`. It sets the notification icon, title and text through `t`, `j` and `i`, finishes with `builder.b()`, and returns `Result.a()` or `Result.b()`. These names are unclear and probably do not match the androidx WorkManager and NotificationCompat APIs the project compiles against. From the order of the builder chain and the null-intent branch, the intended calls are `getInputData()`, `setSmallIcon`, `setContentTitle`, `setContentText`, `build()`, `failure()` and `success()`. The worker also imports `location.LocationProvider` and calls its `handleIntent`. The location logic sits in `app.location.FusedLocator`, which exposes the same `getInstance(context).handleIntent(intent)` shape, so I point the worker there. I'm not adding a wrapper that keeps the old provider name alive.

The flow stays the same. The constructor leaves `intent` null if `LocationInfo.toIntent` cannot rebuild one. `startWork` logs an error and returns failure in that case, without touching the locator. `LocationChangeReceiver` still needs to schedule this worker through `ServiceHelper.beginStartingService`, and `FusedLocator` itself reads `Settings2`. Both need checking so that the receiver, worker and locator agree. A test should confirm three things. Missing input data yields `Result.failure()` and no `handleIntent` call. Valid input yields `Result.success()` after `FusedLocator.handleIntent`. The notification carries the expected title and text.